The wallet list only ever shows the first page of wallets. A user with more than ten wallets cannot reach the rest, because scrolling to the bottom never loads more. The list should fetch and append the next page when the user reaches its end.

With the start account plus eleven more wallets seeded, there are twelve wallets, but the list screen opened from tvWallet stops at ten rows. The backend probably pages its wallet results, and the screen probably requests only the first page and never asks for more. The fix belongs in the wallet list screen: watch the RecyclerView's scroll position and, when the last row comes into view, request the next page and append it to the adapter. Replacing the existing rows would lose the user's scroll position. The other option, asking for a huge single page, just moves the limit.

Edge cases need care. The listener must not fire a second request while one is still loading. It should stop once a page comes back short. It must not duplicate rows. The test should pin down that ten rows show first, that scrolling past row 9 brings the count to exactly twelve, and that "Wallet 12" is reachable.